The static setup of the include table in ChangeLayoutBindingImpl is wordier than it needs to be. Three throwaway local arrays exist only to be passed once, and the layout reference spells out the full package path while the other resource ids use the short R form. I want this tidied so the include setup is easier to read, with the binding behaving exactly as it does now.

In the static block, sIncludes is built with eleven slots. Three local arrays, layoutIncludes0, layoutIncludeIds0 and layoutIncludeLayouts0, are declared for the app_bar_layout include at index 1 and then handed to setIncludes(0, ...). Each is used only once, and the layout id is written as in.brivelix.jaijuirecharge.R.layout.app_bar_layout. The sViewsWithIds entries just below already use plain R.id. I will pass the arrays inline as literals and use R.layout.app_bar_layout. The values stay the same, so the included binding still fills slot 1 under the root at 0.

R has to resolve to the same app R class that R.id already points to. Since the R.id lines compile against it, this should be fine, but I'll check the imports. A test only needs to show that inflating this binding still gives the app bar include binding at its slot.